The user-profile model class in app.model2 is named UserProfile3. That numbered name says nothing about what the type is, and it hides the fact that the fragment wrappers and mappers all hold the same Olympus user profile. Rename it to OlympusUserProfile across the code that uses it, so the name matches the fields and fragments that carry it. Behaviour must stay exactly the same.

UserProfileFragments currently imports app.model2.UserProfile3. It stores the value in a field named olympusUserProfile and takes it through its constructor. The field is already called olympusUserProfile, but the type is a bare numbered name, so readers can't tell what it is. I'll rename the type to OlympusUserProfile, which fits the existing field name and the sibling Olympus* models such as OlympusWorklist and OlympusFenviZaComment. The alternative is to leave the type alone and rename only comments, but that keeps the confusing numbered type visible everywhere it is used.

This is purely a rename. The fields array, the FRAGMENT descriptor on "__typename" and the constructor body all stay as they are. The same swap has to reach every holder of the type: the other fragment wrapper classes (UserProfileFragments5, UserProfileFragments2, Fragments7, FragmentsUserProfile), the `as` casts in the response mappers, UrlEntryMapper and CommentMapper, and any comments that mention the old name. Existing parsing tests should pass unchanged. The one thing worth pinning down is that the cast to OlympusUserProfile after readFragment still succeeds for ItemParser output.